In the custom emoji upload flow, the duplicate-check result is held in a variable named `user`, even though it is a `CustomEmoji` looked up by md5. The misleading name makes the "already added" check hard to read. Give it a name that says what it holds.

On a worker thread, the code asks the custom emoji DAO for an emoji matching `md5Hash` for the current member, through `getAllEmojiByMd5`. It then posts back to the UI thread. If the result is non-null and its id is positive, it shows the `string_add_emoji` toast and returns. Otherwise it continues into the upload branch. The local is called `user`, which suggests a member record rather than an existing emoji row. I'm renaming it to `existingEmoji`, since the existing comment already describes it as an emoji with the same md5 stored by this member.

This is a pure rename inside one method. The null check, the `getId() > 0` condition, the toast and the early return all stay exactly as they are. The variable is captured by the inner `Runnable`, so both uses need the new name. Behaviour doesn't change, so no new test is needed. Compiling is the check. Similar misleading names elsewhere, like `friendShipLists` holding groups, get the same kind of rename.